The from-start tests that open deep links, and the in-app message test, spell out the "everyplate" URI scheme as a literal in each one. If the app's link scheme changes or differs per build, these tests break or check the wrong scheme. They should follow the app's actual scheme.

Today this test opens "everyplate://my-deliveries?ac=SPRING10". Its neighbours do the same for checkout success, settings, the standalone wallet, loyalty, the loyalty challenge and the magic-link paths. The Salesforce in-app test builds its DeepLinkUriMatcher with the same literal. The scheme is really an app-level fact. Scattering copies of it means any rename of the app or its scheme quietly turns these tests into checks of a link the app no longer handles. Most would then fail at routing, or worse, land on the fallback MainActivity and still pass.

I'll read the scheme from one constant in the com.zendemex.androidapp package. Each test imports it and interpolates it into the URI string, or, in the Salesforce test, passes it to DeepLinkUriMatcher. The path and query parts stay exactly as they are, so the routing under test is unchanged. The remaining test files probably need the same sweep. I should also check that this constant matches the scheme the manifest and the production DeepLinkUriMatcher use, or the tests would still check the wrong scheme.